The settings screen no longer builds against the current AnalyticsTracker. Its click-tracking calls pass the event name to trackEvent under the argument name elementName, and that name no longer matches what the tracker declares. The widget-style picker (indices 0 to 9), the comment/update row and the feedback row are all affected. The same kind of argument-name mismatch breaks the city list, add-city and settings activity screens. I want these screens to compile again and to report the same events and values as before, without changing what any handler does.

In SettingFragment, the widget-style `when` on `viewModel.selectedIndex` has ten branches, 0 through 9. Each branch calls its `AppWidgetHelper.setStyleN` method; branches 8 and 9 pass `true`. After that, each branch calls `AnalyticsTracker.trackEvent(elementName = StringDecoder.decode("", ""))`. The `tvComment` listener calls `UpdateUtilsKt.updateIfAvailable` and then makes the same tracking call. The feedback listener runs its `activity?.let`-style block that starts `WeatherFeedbackActivity`, and then makes the tracking call after that block. Kotlin resolves named arguments against the declared parameter names. If trackEvent's parameter is not called `elementName`, every one of these call sites fails to compile. That is why the whole fragment is broken and not just a single line.

I see two ways to fix it: pass the value positionally, or rename the parameter in AnalyticsTracker. Renaming is risky because other callers probably already use the current name, so fixing this file would break them. I could also add an overload that accepts `elementName`, which is the approach the tracker is taking for `trackLocationResult`. That is worth doing there because those calls pass many arguments whose order is hard to read. Here there is only one value, so dropping the label is the smallest change, and it does not depend on what the parameter is called. The settings activity gets the same treatment. SettingActivity's `trackClick(element = ...)` becomes positional. CityListVm switches its `trackFlag` labels to `title` and `isOpen`, and AddCityVm switches its `isSuccess` label to `isOpen`.

The positional form has one risk. The decoded string binds to trackEvent's first parameter, so I need to confirm that the first parameter really is the element or event name. If trackEvent has several String parameters with defaults, a positional value could silently land in the wrong slot, and it would still compile. I will check the signature before relying on this, and if the first slot is something else I will use the correct name instead.

I am not touching any behaviour. The style setter still runs before the tracking call in each branch. The update check still runs before tracking in the comment listener. The feedback event still fires after the navigation block, whether or not an activity was available. The decoded arguments stay exactly as they are, and I will not interpret them.

For verification, the main check is that the module compiles. Beyond that, a test with a fake or spied tracker should confirm two things. First, selecting each of the ten style indices produces exactly one trackEvent call, carrying the same value that reached the tracker before. Second, tapping the comment and feedback rows each record one event. These checks would catch a positional value binding to the wrong parameter.